Code that reads or writes app preferences calls an accessor named `AppPreferences.getInstance2()`. The trailing "2" is unclear, and readers have to wonder whether a second instance exists. Every caller should use `AppPreferences.getInstance()` instead, so there is one obvious way to reach the shared preferences. Stored values and app behaviour should stay exactly the same.

In this messaging service, three things go through `getInstance2()`. The new-token callback registers only when `getCountryId()` is non-null. `registerToken` reads the old FCM token, clears it to null if it equals the new one, and saves the new one with `setFcmToken`. After posting a notification, the service records it with `addNotificationAction`. The login requests, the favourites, credit-plan and contact requests, the map activity, the category adapter, the repost view and the profile fragment reach preferences the same way. I want a rename only, with no change in behaviour.

I could keep `getInstance2()` as a deprecated alias, but two accessors would keep the confusion alive. So I switch every call site, including files beyond these. It matters that `getInstance()` returns the very same object and backing store. If it did not, a token saved here would not be seen by `LoginRequest` or the other login requests. I still need to check whether `AppPreferences` already has a `getInstance()` with different semantics. A test should pin down two things: a token set through `registerToken` is read back by the login requests, and a null country id still skips registration.